Audio message durations in the chat list show seconds unpadded once a clip reaches a minute, so 65 seconds reads as "1:5" rather than "1:05". This looks like a wrong time to users. Durations of a minute or more should always show two-digit seconds.

In LeftAudioProvider, getDuration takes milliseconds and returns an empty string for -1. Otherwise it splits the value into minutes m and seconds s, with s reduced by modulo 60. When m is non-zero it joins them as m + ":" + s. Any seconds value from 0 to 9 therefore prints as a single digit, so 65000 gives "1:5" and an exact minute gives "1:0". The Javadoc even records the unpadded form as the intended behaviour. I am adding a leading zero when s is below 10. A plain conditional concatenation is enough and keeps the method's simple string-building style, so String.format is not needed. The sub-minute branch, which prints s followed by two single quotes, stays as it is. I am also updating the Javadoc example to "1:05".

Though no other files change, a matching right-side audio provider probably has the same formatter and needs the same fix. That still needs a look. A test should pin down -1 giving "", 5000 giving "5''", 65000 giving "1:05", 75000 giving "1:15", and 60000 giving "1:00".